The UI tests hard-code 2027 dates for lease starts, sailings, bookings and certificate expiry. As the real calendar approaches those dates, date pickers that reject past days and server-side validity checks will make the tests fail. The tests need dates far enough in the future that they stay green for years.

In the lease application test, fill picks a start date of 2027-01-10 through pickDate. The test then expects the end field to read 2027-03-10 and the stored lease to carry applyDate 2027-01-10 and loseDate 2027-03-10. The seeded fixtures and the other suites use the same year. 2027 is close enough that a date picker probably refuses past days, or the server rejects an expired window, so these tests would start failing just from the passage of time. Faking the clock would hide that sort of bug in the app. Moving the fixture dates forward keeps the tests realistic at the cost of a one-line change per literal, so I move everything to 2031.

The shift has to reach every suite. That covers the lease start and the derived end date two months later, plus the 2031-05-01 sailings and bookings in the boat and booking tests. It also covers the certificate cutoff and the fishing site's open range, which now ends in 2035. The range must still contain the 2031 booking date. The seed data on the mock server probably needs the matching years too, and I should check that. The assertions should still pin down the price of 2400 and the two-month end-date arithmetic.